Across many list screens, the private helper named `finishLoading` actually undoes a failed page request: it clears the load-more flag, steps `page` back and stops the refresh indicators. The name reads like the normal end of loading and misleads anyone reading the callbacks. It should be renamed to state that it is the failure path.

In QueryOthersawMeActivity, `finishLoading` dismisses the dialog and, if `isLoadMore` is set, clears it and does load-more cleanup. It runs only in the failure paths: the else branch of the response handler and `onFailure`. The other activities and fragments follow the same pattern, decrementing `page` when a load-more fails. Their success handlers probably finish the refresh layout inline instead; MemberAreaActivity's comment says so. The helper is really failure cleanup, and its name hides that, so I'm renaming it `finishOnFail`.

Behaviour stays the same. I'm only renaming the method and its callers, and I'm not merging the copies into a shared base method, because the bodies differ: this one dismisses the dialog, some callers do that themselves, and a few also show empty views. Every call site in each file has to change, and so does any comment that names the old method. A compile is the real check here. Any test should still find the page counter restored after a failed load-more.